The swipe-to-refresh listener for the favorites list still implements SwipeRefreshLayout through a cryptic interface name, `h`, with a callback method `a()`. Its null checks call into unexplained `x.y.c.i` helpers, and it types the host activity as `d0.n.d.d_2`. Nobody reading it can tell it is a refresh callback or what the checks do. It should implement the standard AndroidX refresh listener and Kotlin intrinsics under their real names, with the same refresh behaviour, so it matches the sibling listeners being brought in line and can be maintained.

Today `FavoriteRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. When the fragment's `binding` is set, `a()` stops the spinner with `setRefreshing(false)` and calls `loadFavoriteServices(context, activity, true)` on the fragment's view model. When the binding is null, it calls `x.y.c.i.b("binding")` and then `throw null`. The other calls to `x.y.c.i.a` take a value and a label such as "requireContext()". They look like Kotlin's `checkExpressionValueIsNotNull`, and `i.b` looks like `throwUninitializedPropertyAccessException`. The activity type `d0.n.d.d_2` is probably just `FragmentActivity`.

I'm swapping in the real names: `OnRefreshListener` with `onRefresh()`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and `FragmentActivity`, plus the two imports. I'm not changing behaviour, and I'm not simplifying the check-then-`throw null` shape. The point is a rename that can be reviewed line by line against the old code. `ReloadRefreshListener`, `BlogRefreshListener` and `FavoriteLoadMoreListener` get the same treatment. The load-more listener matters most, because it passes the same `requireActivity()` into `loadFavoriteServices`, and both callers must agree on its parameter type.

Something still needs a look. Renaming the callback only works if the `SwipeRefreshLayout` in the build really exposes `OnRefreshListener.onRefresh()`. The view model's `loadFavoriteServices` signature must also accept `FragmentActivity`. A test should check that a refresh with a binding set calls `setRefreshing(false)` and then `loadFavoriteServices(..., true)` once. It should also check that a null binding still throws before any load starts.